ItemOrSelectionLambda, the restartable lambda that replays the item-or-selection path (the text field selection and listener holder), does not build. It relies on runtime, state-group, annotated-text, offset-mapping and bit helpers that it cannot resolve or reach. It needs to compile again so the sheet's form section works.

ItemOrSelectionLambda is a hand-written restart lambda. Its body checks whether the composer is skipping, opens and closes groups, reads the field's annotated text, maps offsets, and masks and shifts the changed bits. None of those helpers is imported. isSkipping lives in runtime, startGroup and endGroup in state, annotatedText and mapOffset in app.compose.input, and the infix and and shr in editing. Some of them are also internal to their modules, so imports alone won't do.

I am adding the imports and a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather do that than copy the helpers here or make them public in their modules, since other lambdas such as ButtonLambda are probably being fixed the same way. The suppression covers the whole file, so I need to keep the file small. A test should check that the selection path returns true only when it publishes a new range.